In the survey dashboard, the CHV-session branch holds the result of the existing-digital-survey lookup in a variable named as if it checked the Blueprint CHV survey. It actually queries GetExistingDigitalSurvey and then opens the digital review tool. The name misleads readers about which survey is being checked. It should describe what the cursor really holds. Behaviour must stay exactly the same.

In the IS_CHV_SESSION branch, I call db.GetExistingDigitalSurvey with the CHV's phone and true, and keep the cursor in checkBluePrintCHVSurveyCursor. If the cursor is non-null and open and its count is below one, I start NewDigitalReviewToolActivity. Otherwise, if the cursor is non-null and open, a Snackbar tells the user they have already done the survey. Either way the cursor is closed afterwards. Nothing here touches the blueprint mid-term survey, so the "BluePrint" in the name is wrong, probably left over from copied code. The same cleanup is happening elsewhere: phoneNumber becomes randomString, dob becomes today, wards becomes communityUnits and villages.

I'm renaming it to checkSurveyCursor. That is a neutral name which matches the generic survey query. I prefer it to something like checkDigitalSurveyCursor because it is short and the method name already says which table is read. The rename has to cover every use: the declaration, the null/closed check, getCount, and close(). If one is missed, the code won't compile, so the compiler catches it. The CHEW branch is not my concern here. A test should confirm that a CHV with no existing digital survey still reaches NewDigitalReviewToolActivity, and that one with a survey still sees the Snackbar.